On the new booking form, a booking made for an existing customer is not yet covered end to end. The customer is chosen with 客户属性 set to 客户 and picked in the customer search, a model is picked through 车型, and the booking is submitted with a 订车金额. The result should appear in 订车协议 under that customer's name, with its status word, model and amount. Each list row should also show its customer and the word the app gives its status code. If the customer's name is lost along the way, the sales staff cannot find the booking.

The VIN-picker test opens the new booking form through `NewBookingAgreementActivity.actionStart`. It picks a stock car from the car field and checks the results: VIN and 白 on the basic tab, 黑 under 内饰颜色, and 309000 under 厂家报价(元). It then stops, so nothing checks what happens when the same form is used for a held customer and submitted. The other path in this class, a prospect arriving through 安排到店, ends in 订车协议. The held-customer path never reaches the list, so a missing name there would go unnoticed.

I want to continue the same test from the point where the stock car is already filled in. I click `basic.radioOne` for 客户 and `basic.labelThree` for 客户名称. I take the next activity started for result from the form's shadow and build `SearchCustomerActivity` from that intent. Once its recycler holds two rows, I pick the row at position 1, which should be 孙丽. I give its result code and intent back to the customer fragment through `onActivityResult` with the original request code. Next I click `basic.labelTwo` and confirm the 品牌, 车系 and 车型 dialogs in turn with `tv__true`, each time waiting until the latest dialog shows that step's word. Then I move the view pager to the second tab, wait for `et_wholeCarOffer`, enter 6000 under 订车金额(元), and press the title button to submit.

I chose this over a separate test because the stock car's colours and 厂家报价 are already set at that point. Starting over would mean repeating the VIN pick to reach a realistic form. Delivering the result by hand through `onActivityResult` is deliberate. Robolectric does not route a finished activity's result back to the fragment on its own, so passing the recorded result code and intent is the nearest faithful replay. The method probably has to declare `throws Exception` because of the extra calls. I still need to check which of them actually throws a checked exception.

The edge cases are in the waits. The search list loads asynchronously, so picking a row before both items arrive would hit a null view holder. The model dialogs appear one after another, and matching on the step word keeps the loop from confirming a stale dialog. The form finishes only after the save succeeds, so I wait on `isFinishing` before opening `BookingAgreementAct`. In the list I wait until 孙丽 is shown. I then assert the row reads 孙丽, 已提交, 325Li 运动套装 and 6000 in that order. That pins the name, the status word, the model the dialogs chose and the amount typed in.

The list test should agree with this. It should assert that the first order's status code 0 carries the app's word 未提交, and that after searching for 宝马3系 the laid-out rows include 李明, 已提交 and 325Li 运动套装. That test needs `OnServer` imported, and both class comments should describe the new coverage. Whether the list row and the status mapping already behave this way still needs a look in the adapter and the bean before I rely on these assertions.